After MainActivity is recreated, for example on rotation, the fragment manager keeps the restored tab fragments, and fresh ones are added on top of them. This leaves duplicate tabs stacked in the container. A recreated screen should hold exactly the set of tabs a first start creates, and still show the tab that was showing.

On a recreation, the support FragmentManager brings back the fragments the old instance had added. onCreate then fetches the manager and calls showMainFragment, which adds the tabs again as if this were a first start. The manager ends up holding both the restored fragments and the new ones. I would rather not rely on the restored instances: the activity's fields would not point at them. So I clear them out. I open a transaction on fragmentManager, remove every fragment from getFragments(), and commit it before showMainFragment runs. Then the tabs are built anew exactly as on a first start.

CommissionDetailActivity has the same problem, so it gets the same removal inside its existing add transaction. The MainActivity test should recreate the activity, check that MineFragment is still the shown tab, and assert that the manager holds exactly 2 fragments. The WalletTest should assert the same count.